The navigation drawer in CoreActivity misbehaves in two ways. Tapping a module row in the drawer can open the wrong module, or crash, because the module chosen does not always match the row that was drawn. Separately, the header buttons at the top of the drawer do nothing: Home, Inbox, push/Chat, and the profile name and picture no longer react to taps. Every drawer row should open exactly the module it shows, and each header button should again take the user where it is meant to go.

Right now the group-expand and child-click handlers work out an index by subtracting from groupPosition: 2 when isPlaying is true, 1 otherwise. They then look that index up in ConfigurationManager.getInstance(context).modules. That assumes the adapter's groups sit in the same order as the raw configuration list, offset only by the header row and possibly a now-playing row. If the adapter filters, reorders or inserts rows, the index points at a different module, or runs past the end of the list. The adapter already knows which object it drew at each position, so I'll ask mAdapter.getGroup(groupPosition) and cast the result to MyModule. That ties the lookup to what the user actually sees and drops the dependency on the offset arithmetic. The index variable becomes unused in both places. It should probably be removed, or at least checked in case anything further down still reads it.

In the header branch (groupPosition == 0), the handler compares v.getId() against R.id.navigation_header_group_home, _notifications, _chat, _profile and _home_photo. The header layout apparently now uses different view ids: menu_home_button, menu_inbox_button, menu_push_button, menu_profile_name and menu_profile_picture. Because of that, none of the branches match and taps fall through. I'll switch the comparisons to the new ids and leave the behaviour of each branch as it is. I still need to confirm that those ids exist in the layout the adapter inflates for group 0, and that the adapter sets click handling on those views.

For tests, I'd cover three things. First, tapping each drawer row, with and without playback active, should open the module that row displays, and a group-feature header should still be ignored. Second, each header button should reach its destination. Third, a drawer with a now-playing row and no modules should not throw.